The finance account service returns its business-rule failures with a bare literal `1` as the response code. These failures include "already invoiced", "already paid", a failed batch validation, and "no permission to delete". The same hard-coded code appears across other service implementations, such as the price and cargo services. Nothing ties that number to its meaning. A change to the error-code convention would mean finding every such literal by hand. These error returns should use the project's shared response-code definition, so that error codes are expressed in one place and stay consistent across services.

Today `AccountServiceImpl` builds its error responses with `JSONTools.toString(1, message)`. It does this when an account in the list already has an `InvoiceDate`, when it already has a `RcvPayDate`, when the batch check accumulates a non-empty `msg` for a user other than the two privileged IDs, and when `deleteInvoice` is called by a non-privileged user. In the first two cases it also calls `setRollbackOnly()` on the current transaction before returning. The `1` is a magic number that stands for the error or exception code, and the same literal is scattered through `PriceServiceImpl` and `CargoServiceImpl`.

The project already has a system model class, `ResponseCodeMsg`, in `com.th.demo.model.system`, and it is meant to hold response codes. I'll import it and replace each literal `1` with `ResponseCodeMsg.CODE_EX`. I'll make the same substitution in the price and cargo services so that all three use one source of truth. I'm not adding a new helper such as an `errorJSON(msg)` wrapper on `JSONTools`. Passing the constant explicitly keeps the call sites readable and matches how `JSONTools.toString` is already used. It is also the smallest change.

The key assumption is that `CODE_EX` equals 1. I still need to check that against the class definition. If it has a different value, clients that check for `1` would break, and this would no longer be a pure refactor. The rollback calls, the privileged-user conditions and the message texts all stay exactly as they are. A test should pin the JSON output for each branch: re-invoicing, re-paying, a failed batch validation and an unauthorized delete. It should assert the same code and message as before, and that the transaction is still marked rollback-only in the invoice and payment cases. It's also worth searching for any remaining `JSONTools.toString(1,` calls elsewhere.